The constructor of BenefitsCategoryAdapter takes two lists with the meaningless names `list` and `list1`. Nothing shows which list holds the section keys and which holds the section values. Readers and callers should be able to tell them apart at a glance, with no change in behavior.

Right now the constructor takes `list` and `list1`. The body assigns `list` to both `sectionKeys` and `titles`, and `list1` to both `sectionValues` and `sectionLists`. So the first argument is the keys and the second is the values, but only reading those assignments tells you that. I'll rename the parameters to `keys` and `values`. That matches the class comment, which describes one row per section key, and it matches the property names they feed. Behavior stays identical: same order, same types, same assignments.

I'll keep the duplicated fields (`titles` next to `sectionKeys`, `sectionLists` next to `sectionValues`) as they are. Merging them would go beyond a rename. The one thing still to check is whether any call site passes these lists as Kotlin named arguments (`list =`, `list1 =`). Those callers would break. Positional callers are unaffected, so no new test is needed beyond confirming the project still compiles.